The network calls in this fragment and in similar screens chain their RxJava pipeline through unreadable short names such as `.t(...)`, `.A(...)`, `.a(...)`, `t4.b_2` and `disposables.c(d)`. They should use the standard RxJava 2 API names so the threading and subscription tracking can be read and maintained.

Right now the `userMyBindIdentity` request in VerificationSimpleNameBaseFragment goes through `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(observer)`. Its `onSubscribe` takes a `t4.b_2` and registers it with `disposables.c(d)`. What these stand for is unclear from the names alone. The ordering and the null check on `disposables` strongly suggest observeOn the main thread, subscribeOn io, subscribe, a Disposable, and CompositeDisposable.add. I probably still need to confirm that against how `disposables` and NetworkObserver are declared in the base classes.

I'll switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Disposable` and `disposables.add(d)`. I'll keep the call order exactly as it is, so behaviour doesn't change, and keep the `disposables != null` guard. The imports change the same way. The same pattern appears in ApplyBagActivity, AmountDialog, ChatReasonDetailActivity, CommonWebActivity, AnswerActivity, BagFinishCheckFragment and others, so they all move together. After that, a build should compile, and a test should check that a subscription is added to `disposables` when it is non-null.